In the user search screen, the code that builds the key-type dropdown keeps the search values from the user_search_value array in a local named alarmTypes, which looks copied from alarm code. Readers of this user search code are misled. Rename it to match what it holds, with no change in behaviour.

When keyTypeDropDown is null, the activity reads two string arrays, user_search_value and user_search_key. It walks keyNames by index and pairs each name with the matching value in a SearchCondition. The values array sits in a local called alarmTypes, but nothing here deals with alarms. The name probably came over from a similar alarm-filter screen, and it makes the pairing harder to read next to keyNames. I'll rename the local to keyValues so the two arrays read as key names and key values. I'll also update its one use in the SearchCondition constructor.

This is a rename of one local, so nothing outside the method has to change and the resulting searchConditions are the same. The existing comment about index pairing still holds. If user_search_value is shorter than user_search_key, the loop still fails as before, and I'm leaving that alone. A test, if there is one, only needs to confirm the dropdown still lists each key with its matching value.